The small JSON helpers for reading an optional non-empty string and turning a nested object into a string map are copied across several parsers (config, bid response, arbiter), with slightly different lookups. They should behave the same way everywhere and live in one place.

Today the `Config` companion keeps its own private `JSONObject.str` and `toStringMap`. The bid parser has another private `str`, and the bid response, arbiter winner and arbiter bid parsers each build the extras map inline. Most copies read values with `getString`, but the arbiter bid parser uses `optString`. The helpers are identical in intent, and every new parser would copy them again, so I am moving both into one internal util and having `Config` import them.

The shared `toStringMap` uses `optString` rather than `getString`. That means a value `getString` would reject now comes through as text instead of making parsing fail. I still need to check whether any config test relies on that throwing, since `fromJson` says it throws JSONException on a malformed config. A null object still gives an empty map. `str` is unchanged: a missing or empty value gives null. A test should cover both helpers: `str` with a missing key, an empty string and a present one, and `toStringMap` with null input and with mixed value types.